The LabelsView click-listener setter is called setOnTablesClick. The name describes neither the labels it serves nor the OnLabelClickListener it takes, so callers such as the search screen read oddly. It should follow the usual setOn…Listener naming so its purpose is clear where it is used.

LabelsView stores the listener in labelClickListener through setOnTablesClick. Each label view created in setLabels reads that field when it is clicked, so the listener can be set before or after the labels. The method name is the only problem, since the behaviour is already correct. I'm renaming it to setOnLabelClickListener to match the interface type and Android's setOnXListener convention. I'm not adding an alias that keeps the old name, because that would leave two entry points for one field. While I'm there, I'm tidying setLabels so that the list parameter is labels and each item is label, replacing label and lab.

The rename breaks every caller, so SearchActivity.initData needs both labels_record and labels_popular switched to the new setter. Both still route to openResult. Other callers of setOnTablesClick elsewhere in the project probably exist and need a search. A test should check that tapping a label passes its exact text to the listener when the listener is set after setLabels, and that a tap with no listener does nothing.